The fragment host activity does not build against the real project and library APIs. It refers to fragment classes by names that do not match the ones the project declares. It constructs the fragment library's internal transaction record directly and calls methods on it whose names are unclear. It also hands each fragment its launch bundle through an unclear method, and only some screen types get the bundle at all. I want the activity to compile, to show the chosen fragment through the supported API, and to give every hosted fragment its launch bundle in the standard way.

Today onCreate reads the "type" extra, which falls back to DEFAULT_TYPE (0) when absent, and the optional "bundle" extra. It then picks a fragment in the routing `when`. For types 103, 104, 106, 108, 109, 110, 111, 112 and 113, the branch calls `X(bundle)` on the new fragment, and a comment says 101, 102, 104, 107, 114 and 115 ignore the bundle, although the 104 branch does call `X(bundle)`. The chosen fragment is then placed by building a `BackStackRecord(fm)` and calling `d(R.id.fl1, fragment)` and `f()` on it. The names `X`, `d` and `f` are unclear and are not part of the public fragment API. `BackStackRecord` is an internal class of androidx.fragment, so this code should not be constructing it.

The imports are the other half of the break. `LiveRoomFragment`, `ProfileFragment` and `VipFragment` don't match the classes the project declares, which are `ChatFragment`, `ChatMessageFragment` and `VIPFragment`. Other files that use these screens, such as the row action handler and the billing callback, import the real classes under the old names as aliases. I'll do the same here so the routing branches keep reading naturally and stay consistent with those files. Renaming every use in the `when` would be noisier and would diverge from how the rest of the code refers to them.

For the bundle, I'll set `fragment.arguments = bundle` once, just before the transaction, and drop every per-branch `X(bundle)` call and the stale comment about which types ignore it. I could instead add a typed setter to each fragment, which is what the per-branch calls suggest. But arguments are the mechanism the framework restores after process death, and setting them once means no branch can forget. The cost is that types which never received the bundle, like LoginFragment or LanguageFragment, now get it as arguments. That should be harmless as long as they don't read them, but it is worth a quick look. When no bundle was passed, `getBundleExtra` returns null and assigning null arguments behaves like never setting them. The fragments that used to consume the bundle through `X` now have to read `arguments` instead, probably in their own files. That still needs checking class by class, especially for keys like "url" (106) and "ionwdivn" (111) that the row action handler sends.

The transaction becomes `supportFragmentManager.beginTransaction().replace(R.id.fl1, fragment).commit()`. The old `d`/`f` pair appears to mean the same thing: put the fragment into `fl1` and commit. Using `replace` also covers the case where something is already in the container. Since this runs inside onCreate before state is saved, a plain `commit` is appropriate and `commitAllowingStateLoss` isn't needed.

Callers currently go through `FgActivity.IntentLauncher.start(context, type, bundle)`. I'll add a `@JvmStatic` companion `start` that simply delegates to it, so both Kotlin and Java callers have a short entry point without a second launch path that could drift. `IntentLauncher` stays the single place that builds the intent.

A test should launch type 106 with a bundle holding "url" and assert that the fragment in `R.id.fl1` is a VideoPlayerFragment whose arguments carry that url. Another should launch type 101 with no bundle and assert the hosted LoginFragment has null arguments. A third should check that a type-113 launch hosts an instance of the real `VIPFragment` class. It would also be worth checking that the companion `start` produces the same intent extras as calling `IntentLauncher.start` directly.